The check-item list on the health screen is hard to use. Each entry is printed as a raw object dump. Every row has the same "去设置" button, and that button always triggers the notification-permission request, whichever check the row is about. Each row should instead show whether the check passes, its title and its description. A row should have a button only when the check has something the user can do. That button should carry the check's own label and open the settings page for that specific check. Without this, users cannot act on a failing check.

Right now `healthScreenItems` takes `items` as a `List<*>`, so the row composable knows nothing about what it renders. It calls `checkItem.toString()` for the text. It puts a fixed `Button` labelled "去设置" on every row, wired to `onRequestNotifPermission`. The notification-listener row, the battery-optimization row and every other row all end up at the same permission prompt, and rows with nothing to fix still get a button. The existing test only scrolls to each title and checks that some node contains it. That passes against the `toString()` output, so it never caught any of this.

The root cause is the untyped list. I'll make it `List<HealthChecker.Item>` so the row can read `passed`, `title`, `desc`, `actionLabel` and `intent` directly. The row gets a `StatusDot` for the pass state and a weighted column holding the bold title and the description. The button is rendered only when `actionLabel` is non-null, and it uses that label as its text. On click, an item with an `intent` goes through `HealthChecker.tryStart(context, intent)`. An item without one falls back to `onRequestNotifPermission`, since notification permission is a runtime request rather than a settings page. I'm switching the arrangement to `spacedBy(8.dp)` because the row now has three children, and `SpaceBetween` would spread them apart oddly.

The test has to tie each button to its row, and that is the awkward part. Button labels can repeat across rows, so matching by text is ambiguous. Instead I'll scroll to the item's description and take the vertical span from the top of the title to the bottom of the description. I then collect the nodes that have a click action and whose centre y falls in that span. Because the row centres its children vertically, the button's centre should land inside that band. For each item the test asserts zero buttons when `actionLabel` is null, and otherwise exactly one whose text equals the label.

The test should then click through to pin down where each button leads. "通知读取权限" should start `ACTION_NOTIFICATION_LISTENER_SETTINGS` with no data. "电池优化白名单" should start `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with `package:` plus the app's package name. "发送通知权限" has no intent, so it should go down the permission path. The test checks that this starts `android.content.pm.action.REQUEST_PERMISSIONS` and that the last requested permission list is exactly `POST_NOTIFICATIONS`. That last pair is the assertion that proves the null-intent fallback is wired correctly.

One knock-on effect is that "去开启" probably now also appears as a check-item action label. The dialog test's `onNodeWithText("去开启")` would then fail on multiple matches. I'll change it to take the first match from `onAllNodesWithText`, which should still be the notification-access card near the top. It's worth confirming that ordering holds, because the dialog assertions depend on it.